The proxy for the isolated service spells out its interface descriptor as a string literal twice: once as the interface token sent with each call, and again as the value it reports as its descriptor. Both should come from the one shared descriptor, so the proxy cannot drift from the service side.

Right now the proxy repeats the string "com.WellaVik.mVaccine.b2b2c.IMvcIsolService" in two places. It writes it as the interface token before `mRemote.transact(IBinder.FIRST_CALL_TRANSACTION, ...)`, and it returns it from `getInterfaceDescriptor`. The receiving side probably checks that token against its own descriptor. If someone renames or retypes one of these copies, calls would be rejected at runtime with no compile-time warning. The proxy implements `IMvcIsolService`, so a `DESCRIPTOR` constant is probably already in scope through the interface. Using it in both places is simpler than adding another private constant, which would just become a third copy.

Wire behaviour should not change, as long as `DESCRIPTOR` resolves to exactly the same string. I still need to check where it is defined and what its value is. The transaction code, `readException`, and reading the int reply all stay as they are. A test should assert that `getInterfaceDescriptor()` equals `DESCRIPTOR`. It should also check that the token written into the request parcel passes the stub's interface check.